In the following-user list, the "new star" background and tag show correctly on the first row. But once a user has sat at position 0, they keep that look wherever they later appear after scrolling or reordering. Only the row currently at the top should get the forced new-star treatment.

Right now the bind code in FollowingUserAdapter sets item.isNewStar = true when position == 0. That changes the data object itself, not just what is displayed. When the list shifts and that item binds at another position, its flag is still true. So viewNewBg stays visible, and the new-star tag shows unless isHot takes over. The existing comment already points out that the flag sticks. I could try resetting the flag for every position other than 0. That would wipe out a real isNewStar value coming from the data, so I won't do it.

Instead I'll keep a local isNewStar seeded from item.isNewStar, force it true only at position 0, and drive viewNewBg and the tag branch from it. Hot still wins, and the else branch still hides the tag for recycled rows. UserListAdapter has the same pattern and gets the same fix. A test should bind an item at position 0, then at another position, and check that the background and tag follow only the item's own flag.